PlanView's tag styling passes its corner radius to setRoundedBackground as an integer pixel value from dpToPxInt(15). Other call sites of that helper now pass a float radius, so this call is out of step. The tag's rounded background should take its 15 dp radius as a float, like the other callers.

In styleTag the tag view gets bold text, a blue text colour, a semi-transparent white rounded background and 14sp text. The background radius comes from dpToPxInt(15), so it is an Int. Across the project, setRoundedBackground callers now pass radii as floats. For example, PlanTipFragment now passes DimensionUtil.dpToPxFloat(10) for its corners. So this call probably no longer lines up with the helper's expected argument type, and rounding the radius to an Int is pointless anyway.

I'll import dpToPxFloat next to dpToPxInt and switch the call to dpToPxFloat(15). I'm not going through DimensionUtil.dpToPxD here, because that helper now returns an Int and would not give me a float. dpToPxInt stays imported, since other code in this file probably still uses it. The colours, typeface, text size and the name colour override stay as they are. A check should confirm that the tag still renders with a 15 dp corner radius and that the file compiles against the current setRoundedBackground signature.